The traffic bottom sheet screen carries its own plumbing for saving and restoring the map's state: it nests the map view's state in a separate entry of the activity's saved state and writes that entry back on every save. This extra handling is more than the screen needs. It should go, so that the map is simply built from whatever state the activity is recreated with. The screen must still come back correctly after rotation or other recreation, and the code should be easier to follow.

Today `onCreate` digs a nested bundle out of `savedInstanceState` under `MAPVIEW_BUNDLE_KEY`, or passes null on a first launch, and hands it to `mapView.onCreate`. The `onSaveInstanceState` override builds a fresh bundle, lets `mapView.onSaveInstanceState` fill it, and stores it under that key. My plan is to pass `savedInstanceState` straight to `mapView.onCreate`, which copes with null on a fresh start. Then I drop the override and the key constant, since nothing else uses them.

The trade-off is that the map view no longer writes its own state on save, so after recreation it probably won't bring back its old camera position. I accept that because `onMapReady` runs again through `getMapAsync` and, when the user's location is known, animates the camera to it and redraws the circle. I still need to check that the other lifecycle forwards to `mapView` (resume, pause, destroy, low memory) are left intact, because only the save hook goes away. I also need to check whether related files that change alongside this one depend on the removed key. A test should rotate the screen with and without a saved state and confirm there is no crash, the map renders, and it re-centres on the user when location permission is granted.